The app has no about page. Users can't see which version and build they are running, and can't reach the terms of use, privacy policy or open-source licenses from inside the app. Add an about screen showing the version, with links to those three documents, so support and legal requirements are met.

The about page's view model needs an error tracker, a router, build info, app info, a resource provider, legal links and an analytics tracker. Its fragment looks these up from the activity's dependency map, keyed by the interface class. ModuleBinder already supplies several of them for other features, such as legalLinks(). So the simplest path is to have ModuleBinder implement the new dependencies interface and register it in AppActivity's module map, as is done for AccountReviewsDependencies. The router is the shared AppScreensRouter, which gains openWebPage and openLicenses. Until now MainApplication held appInfo only as a local inside onCreate. I make it a lateinit property so the binder can read it. Since onCreate assigns it before any activity exists, reading it later should be fine.

BuildInfo needs a version code, and AppInfo probably doesn't carry one. I build a small object that reuses appInfo's buildNumber() and reads versionCode from the PackageManager. That call is deprecated, so I suppress the warning rather than switch to longVersionCode, which would need an API-level check. The error tracker, resource provider and analytics tracker are probably already provided elsewhere on ModuleBinder, but I still need to confirm that. A test should check that the page shows the package's version code alongside appInfo's build number.